The share bar-code screen's view lookups in initView carry explicit casts to TitleActivity, ImageView and TextView that add noise and draw redundant-cast warnings. Drop those casts so this screen matches the cleanup being done across the other activities, with no change in behaviour.

Right now initView in ActivityShareBarCode fetches the title bar, the bar-code image and the text view through the $ helper and casts each result to its field's type. The same casts are coming out of MineUserInfoActivity and MineUserUnitActivity, which also use $. That probably means $ is already generic over View and infers its return type from the assignment target. If so, the casts only add clutter and draw IDE redundant-cast warnings. I should confirm the signature in BaseActivity before relying on this.

Removing the casts leaves the lookups, the "分享" title and the fixed bar-code string exactly as they are. I could switch to findViewById, as MineUserTelActivity does. Keeping $ is the smaller change and stays consistent with the other $ callers. If $ turns out not to be generic, the build will fail rather than misbehave. So a clean compile plus opening the screen, showing the title and rendered code, is enough to check it.